The notifications page shows only the replies addressed to the user. The three notice rows (system notices such as "Your password was changed." and the learning reminder "学习提醒") are not kept anywhere on the device. That means they cannot be shown again the next time the page opens until the server answers, and nothing survives between visits. The notice rows should be saved locally in the app's database alongside the other message data and show up on the page ahead of the replies. This lets the summary come back quickly and stay consistent from one visit to the next.

The session class builds one DaoConfig per entity from the master's daoConfigMap, clones it, and initialises its identity scope. It then creates each DAO and registers it against its entity class, and clearIdentityScope walks every config. MessageWarnEntity, OffLineEntity, SessionEntity, UserInfoEntity and the rest are wired this way. A NotifyEntity class already lives in com.bradaria.core.greendao.dao. It is not part of this session, so a call like loadAll(NotifyEntity.class) has no DAO to go to, and the notice rows have nowhere to be stored.

The need is persistence for those notice rows, so that the notifications page can show them again on the next visit. A NotifyEntityDao is being written for table NOTIFY_ENTITY. Its columns are an autoincrement _id, TYPE, COUNT, CONTENT (nullable) and TIME. It binds from getType2, getTotalCount and getContent2, and those odd getter names are unclear to me. The master class, HistoryLoader, also has to create and drop the table and call registerDaoClass(NotifyEntityDao.class). That registration matters here: the session constructor pulls the config with daoConfigMap.get(NotifyEntityDao.class).clone(). If the class is not registered in the master, that lookup gives back null, and the clone call breaks building the session.

I could write the notices to a preference store or keep them in memory. The codebase already routes every other message-related record through this greenDAO session, though. Doing the same gives the page the generic loadAll and query API and a single identity scope that clears with the rest. So I follow the existing pattern exactly: a config field, a DAO field, cloning and initIdentityScope, construction with this, registerDao(NotifyEntity.class, notifyEntityDao), and a line in clear(). I place it alphabetically after MessageWarnEntity to match how the other entries are ordered, and add the NotifyEntity import.

On edge cases, the new table only comes into being through createTable in the master. On an install that already has the database, whether the table appears depends on how the open helper handles schema upgrades, and that still needs a look. It may need a version bump or a create-if-not-exists call. The identity scope has to be cleared in clear() too, or stale notify entities would survive a session reset while everything else is wiped. Repeated saves should not pile up duplicates. How the page writes the rows, whether it replaces or upserts them, is the caller's job, but the test will show it.

The test for J23 should open the notifications page and wait for "Your password was changed." to appear in notify_home_list. It should also check that "学习提醒" is present. It then loads all NotifyEntity rows through DatabaseManager.getDaoSession and expects exactly three. Finally, it confirms the replies still follow, "Great summary of chapter two" shown through MessageTestSupport.showConversation with "Xiao Wang" visible. That pins down both the session registration and the display order.